Layer types in the launcher are set with bare integers such as setLayerType(2, null) and setLayerType(0, null). Readers need comments to decode them, and some comments exist only for that. The calls should state hardware or no layer by name. Behaviour must stay the same.

In VisibilityAnimatorListener, onAnimationStart calls setLayerType(2, null) and then makes the view visible. onAnimationEnd calls setLayerType(0, null) and then updates visibility from the alpha. The numbers are the values of View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_NONE, but nothing in the call says so. The same literals appear in the apps drawer, the paged view, the folder runnables, the layer-reset listener and GridPageLayout. Several of those places carry comments like "type 2 is the hardware layer", and those comments should go.

The fix is to use the framework constants instead of defining local ones. They already exist, and they are compile-time constants with the same values, so behaviour does not change. This file already refers to View.VISIBLE, so View is presumably already imported. The folder runnables need an import added, and GridPageLayout can use the constant unqualified because it inherits it from View. The check in updateLayerTypes that compares getLayerType() against 2 should compare against the named constant as well. No new test is needed. An existing fade or drawer animation test should still find a hardware layer during the animation and no layer afterwards.